MoodBean's photo helpers, getPhotos and getRealSizeImages, build their lists through an RxJava chain written with one-letter names: a type imported as j, and methods h, c, p, v and k. Nobody can tell what these calls do without looking them up. The same pattern appears in several other beans and adapters. The chains should read as ordinary RxJava and behave exactly as they do today.

Today both methods start from indentPhotos with j.h, keep it only when c(...) finds it non-empty, and use p to split it on the escaped bar into j.a(...) pieces. getPhotos then maps each piece through ImageUrls.getOssUrl with "!600X600" via v, and both methods collect the results into paths with k. The comments already describe the behaviour in plain terms, and that behaviour fits the standard Flowable API: just, filter, flatMap over fromArray, map, and subscribe. So I can swap in those names one for one and change the import to io.reactivex.Flowable. I'm not reworking the logic into plain loops or String utilities, even though a simple split would do. Keeping the same stream shape keeps the change mechanical and matches how the sibling classes are being converted.

The edge cases don't change. A null indentPhotos makes Flowable.just throw, and an empty one fails the TextUtils.isEmpty filter, so the list comes back empty. The regex split still escapes "|". subscribe runs synchronously on the calling thread with no scheduler, so paths is filled before it is returned. The other beans and adapters that use j.h, j.e and j.a need the same renaming, and every caller has to compile against the real type. A test should check that "a|b" gives two entries with the "!600X600" suffix from getPhotos, two raw entries from getRealSizeImages, and an empty list for empty input.